The setup pager's next button fetches its final-page label through a hard-coded numeric resource id. If resources are regenerated or reordered, the id can point at the wrong string or none. The button should keep showing the intended "done" text reliably.

NextButtonLabel shows "►" while $index < $pageCount - 1. Otherwise it calls stringResource with the literal 2131296445. That number is the generated id the setup-done label is meant to have, but nothing ties it to a name. Any change to the string table can silently shift it, so the last page might show an unrelated string, or lookup might fail. I'll switch to the symbolic R.string.setup_done and import com.dalmeria.couchytv.R, so the compiler tracks the id. PrevButtonLabel gets the same treatment with R.string.back, and other literal ids in the project probably need the same look.

The condition, the "►" arrow, the composer groups, the other arguments to stringResource and the arguments to the text call stay as they are. Only the id source changes. Note the single-page case: when $pageCount is 1, index 0 is not below 0, so the done label shows at once. A test should render the last page and assert the button text equals the resolved setup_done string, and that earlier pages show the arrow.